The run method of RegisterPlansPageRunnable copies `action` and `fragment` into locals named `i` and `registerPlansPageFragment` before switching on them. That makes a small dispatcher harder to read than it needs to be. It should read the fields directly, and what it does must not change.

Today run() copies `this.action` into an int `i` and `this.fragment` into `registerPlansPageFragment`, then switches on `i`. Action 0 calls `proceed()`, action 1 calls `showLoader()`, and any other value calls the static `RegisterPlansPageFragment.renderRegistrationBillingPlans` with the fragment. The locals add nothing. They are read once per branch and only rename the fields. I'll switch on `this.action` and use `this.fragment` in each branch. The comment that says unknown actions re-render stays as it is, since the default branch still does that.

Caching the fields into locals would only matter if they could change during the call. Each branch reads the fragment once, though, and the fields are probably final, which I still need to check. So the only behavior at stake is the mapping from action to call, and that stays the same. A test should pin it down: 0 proceeds, 1 shows the loader, and any other value, such as 2 or -1, renders the billing plans.